Drawables across the app, such as the icons in the settings landing rows, are loaded through a project-specific drawable resolver helper. That keeps one more in-house wrapper in use that everyone has to know about. These call sites should load drawables the standard AndroidX way and behave the same as now.

In SettingLandingAdapter each row's iconDrawable is built from the entity's optional icon resource id through DrawableResolver.getDrawable(rowGroup.context, icon). The same helper is called in many other screens: upsell view holders, modals, toolbars, tab cards and member card adapters. ContextCompat.getDrawable from androidx.core takes the same pair of arguments, a Context and a drawable resource id. So I swap the import and the call at each site rather than changing the resolver itself or adding a new project wrapper. The nullable-icon handling through let stays as it is.

I should check whether DrawableResolver does anything beyond plain resource lookup, such as theming, caching or a fallback. If it does, callers would lose that. Call sites that force-unwrap the result with !! depend on the resource existing, and ContextCompat returns a nullable Drawable, so those need a look. A test should confirm the settings rows still render their icons, and that rows without an icon still show none.